The post-login welcome screen is a class named WelcomeActivity, but it is really a fragment: it extends BaseLoginFragment and is opened with openFragment. The misleading name makes the login flow hard to read and invites misuse as a real Activity. It should be named as the fragment it is, and every caller should keep working.

In AutoLoginFragment, both success paths build the welcome screen and open it with openFragment. One path saves the user info, which includes the update-login-account flag. The other path saves the login info and calls saveAccountInfo first. The class they build, WelcomeActivity, extends BaseLoginFragment and implements LoginActivity.LoginCallback. So the "Activity" suffix is wrong, and a reader of this file would expect an Intent-based launch rather than a fragment transaction.

I am renaming the class to WelcomeFragment and moving its source file to match. Adding a fragment-named subclass or alias would only leave two names for one screen. In this file I update both construction sites and the comment about SaveAccountFragment opening before the welcome screen. The local variable was already called welcomeFragment, so it stays. Other files probably still refer to WelcomeActivity and need a search, including any manifest entry or reflection by name. Behaviour should not change, so a compile plus a login smoke test that sees the welcome toast is enough.